The paged raw-data query drops rows. A time window that crosses an hour boundary (for example 08:45 to 09:15) does not return every row inside it. Paging that resumes from a previous end time with milliseconds (such as 08:30:00.000) also ignores those milliseconds. Users need every row in the window, page after page, with no gaps at hour edges.

Right now the service works out `cha`, the gap between start and end, from minutes and seconds only. Any milliseconds after the dot in `endTime` are thrown away, while `startMill` is already parsed above. The loop then moves `startMil` forward one hour per file for as long as `startMil < endMil`. Two things seem to go wrong. First, the loop bound does not take the within-hour offset into account, so the hour file that holds the end of the window is probably never read. Second, `firstFile` is never set after the first hour is handled. If I read it right, every later hour file is still treated as the first one and gets the start-of-window filtering, which would drop 09:00 and 09:10 in a window from 08:45 to 09:15.

My fix is to parse `endMill` the same way as the start and add `endMill - startMill` to `cha`. I then change the loop bound to `startMil + cha <= endMil`, so the last partial hour is included, and set `firstFile = true` before moving to the next hour. I would rather not rewrite this as proper timestamp parsing, because that would touch a lot more code. Tests should pin down that 08:45–09:15 returns 08:50, 09:00 and 09:10, and that page 2 with `endTime_prev` set to 08:30:00.000 returns only 08:40.